The DAO that stores cached beacons repeats non-null assertions on its local database handle before every update, insert and delete. The handle has just been assigned from the writable database a line or two earlier, so the assertions add nothing. They clutter the code, probably trigger "unnecessary non-null assertion" compiler warnings, and make readers wonder whether the handle can really be null at that point. I want these redundant assertions gone from the DAO while every database operation keeps behaving exactly as it does now.

In each method, a local `db` is set from `sqliteManager.open().writableDatabase` inside the `try`. The method then calls `db?.beginTransaction()` and writes through `db!!.update(...)`, `db!!.insertOrThrow(...)` or `db!!.delete(...)`. Because `db` is a local variable assigned directly before use, the compiler can probably smart-cast it to non-null, which makes every `!!` redundant. This is cleanup, not a bug fix. Nothing at runtime should change: the same table, the same `_id = ?` or `beacon_id = ?` selections and the same content values are used. The comments about the transaction rolling back when `insertOrThrow` throws stay true.

I'm only dropping the `!!` on the write calls. I'm leaving the `db?.beginTransaction()` calls and the surrounding try/finally handling alone to keep the change small, though they could get the same treatment later. The method around line 319 needs care. It uses `cachedBeacon!!` because `cachedBeacon` is assigned inside a `forEach` lambda, and its comment explains exactly that. That assertion has to stay. I also need to confirm that `db` itself is never captured or reassigned inside a lambda in that method, or anywhere else I touch. If it were, the smart cast would fail and the build would break. The build will catch this either way, but I'll check each method before relying on it.

Since behaviour is unchanged, tests should confirm the existing paths still work. Updating an existing cached beacon changes only the row matched by `_id`. Inserting a new beacon commits. An insert that violates a constraint rolls back. Deleting by `beacon_id` removes the matching rows. The main goal is a clean compile with no new warnings in this class.